AdContent crashes with a NullPointerException when an ad payload leaves out its template or tracker data. Looking up a template by name and checking whether a cache entry is a known tracker should quietly report "not found" instead of crashing ad handling.

Today findTemplate only guards against a null adContent or name, then goes on to use adContent.templateRefs and adContent.templates. hasTracker loops straight over trackers. These fields are probably filled from parsed ad data, and an ad without templates or trackers can probably leave them null. When that happens the lookup or the loop throws, even though the method's own comment promises null rather than a throw. I could default the fields to empty collections at construction, but that relies on every place that creates or parses AdContent, which I would still need to check. Guarding at the point of use is local and matches the existing null-returning style.

So findTemplate returns null if either collection is null, and hasTracker returns false if trackers is null. Behaviour with populated fields stays the same. Tests should cover findTemplate with null templateRefs and, separately, with null templates, both returning null. They should also check that hasTracker returns false with null trackers and still matches a tracker whose cache key equals the entry's identifier.